The restart lambdas compute their changed flags through an unqualified `ComposerUtils.updateChangedFlags` helper. They should call Compose's own runtime routine instead, so the flag encoding passed to each composable matches exactly what the Compose runtime expects and cannot drift.

In `PurchaseActionLambda`, case 0 calls `ProfileScreen.render` with the composer and `ComposerUtils.updateChangedFlags(1)`. Many other restart lambdas follow the same pattern, for example `ActionRow`, `ProgressBarLambda`, `ContentRecomposeAction` and `PlaceholderComposable`. `ComposerUtils` has no import in this file, so it probably resolves to a local helper in the same package. A separate copy like that can fall out of step with the runtime's own bit shuffling. I want every call site to use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly.

The argument passed in stays the same everywhere: 1 in this file, and values such as `flags | 1` or 0xC00007 in the other files. Only the callee and an import change. Once no callers remain, the local helper probably becomes unused, but I still need to check that before removing it. A test should check that the value the runtime routine returns for 1 and for an ORed flag is what the composables receive.